The medical scraping activity no longer builds. The shared pieces it relies on were reworked: the screen composable, the popup model, the term web-page call data, the job info manager, the navigation target, the secure keypad controller and the view model's term-list update. The activity still uses the old parameter and method names. I want it brought back in line with those APIs so it compiles and behaves exactly as before: same validation popups, same certificate-list and terms navigation, same keypad input flow. The medical scraping path cannot be built or shipped until this is fixed.

The activity wires a Compose screen, `ScrapingMedicalScreen`, to `scrapingMedicalViewModel`. It collects `showPopup` and `progressDialog` as lifecycle-aware state and passes a set of callbacks. Confirm checks the lengths of the business and resident numbers and shows a `PopupData` popup when one is invalid. Otherwise it stores a `CertAuthData` on `jobInfoManager` and navigates to `TargetType.CERT_LIST` through `scrapingLauncher`. The terms callback builds a `WebPageCallData` and opens `TargetType.WEB_VIEW` via `launcherTerm`. The bizNo and regNo callbacks open the nFilter keypad with fixed lengths. The touch callback hides the keypad. When the scraping launcher returns, the activity calls `updateTermList` with the agreement flag and the second-level code.

None of this logic is wrong. The call sites are simply stale. Several names the activity uses on the screen's parameters, on `PopupData`, `WebPageCallData`, `MoveTarget2`, `jobInfoManager`, `nFilterKeypad` and `updateTermList` have moved on. The sibling screens already use the new vocabulary: `confirmText` in place of the old button-text field, and default-constructed `PopupData()`. So this is a rename-and-realign job, not a redesign.

I'll map each name one to one and keep behaviour identical:
- `stateUi` → `uiState`, `popupData` → `data`, `onBack` → `onEvent`, `onTerms` → `onDetail`
- `onTermResult` → `showBizNoNFilter`, `onRegNo` → `showRegNoNFilter`, `onTouchView` → `hideNFilter`
- on `PopupData`: `isShowPopup` → `showPopup`, `textOk` → `confirmText`
- `activityLauncher` → `launcher` on `MoveTarget2`; `show(n)` → `showKeypad(n)` on the keypad
- `setCertAuth(...)` becomes an assignment to the `certAuth` property; `requestSecondCode` → `mnmPrvId`

I could add adapter overloads in the shared modules to keep the old names alive. That would leave two vocabularies in the codebase, while the other screens are already being moved to the new one. Updating the caller is cleaner.

A few spots need more than a rename. The screen's popup parameter now seems to want a non-null `PopupData`, while the collected value is probably nullable, so I'll fall back to `PopupData()` when it is null. The initial value passed to `collectAsStateWithLifecycle` keeps its hidden state, its title and its empty trailing lambda; only the flag name changes. In `WebPageCallData`, the agree flag now takes `item.isSelected.value`. That suggests `isSelected` has become an observable holder rather than a plain boolean, and I should confirm that in the term item model. The visibility flag becomes `isNeedWebAgreeButton`, and its condition stays exactly as it is.

The keypad lengths (3 or 4, 2, 5 or 4, 7) and the length comparisons that decide when to advance must stay untouched. So must the `hideKeypad` calls in the else branches and the `isKeypadShown` guard in the touch handler. Nothing else in the activity needs touching. The view model probably still exposes `setBizNo1/2/3`, `setIdData` and the `updateNFilter*State` methods under the same names, though I should check that it compiles against them.

Tests should confirm that:
- the activity compiles against the updated APIs;
- a too-short business number or resident number shows the matching invalid-input popup with an OK confirm button;
- valid input sets `certAuth` and launches the certificate list through `scrapingLauncher`;
- the launcher result still reaches `updateTermList` with the second-level code;
- the terms detail opens the web view with the item's current selection;
- a null popup emission falls back to the default `PopupData()` instead of crashing.